Read mode no longer builds against the reworked web view layer. The browser web view now exposes its settings through a different type, installs its X5 extension client through a differently named setter, and the text-selection overlay asks its host page to move it under a new callback name. The read-mode page still uses the old names, so it fails to compile. It should follow the current API without any change in behaviour: the same settings and paths, the same read-mode extension client on both the visible and hidden web views, and the selection overlay placed at the touched point.

Read mode configures two web views. setupWebView takes the settings of the visible view and sets the app-cache, database and geolocation paths from the context's private directories. createHiddenWebView sets the user agent, database and DOM storage on the hidden one. Both views get a WebViewExtensionClient in mode 2. The hidden view's client is an anonymous subclass that overrides onPrepareX5ReadPageDataFinished to receive the page data. The page also positions the selection overlay by setting FrameLayout params with gravity 51 and margins from a Point.

The cause is outside this class. BrowserWebView now installs its own default client with setChromeClientExtension(new WebViewExtensionClient(this, 0)), so setExtensionClient is the old name. getWebSettings now returns WebSettingsWrapper, so the local variables typed as WebSettings no longer match. SelectionView.SelectListener declares moveSelectionView(Point), which the overlay calls from showMenu when a hit-test result carries a point. Read mode's positioning method has the @Override annotation, so it must now use that name, or the overlay never reaches it and the class probably fails to compile.

I am keeping this to renames only. I could adapt read mode with a compatibility shim on BrowserWebView, or keep setSelectPosition and forward to it. Both would leave two names for one thing, and the rest of the code already uses the new names. The margin logic and gravity stay as they are, since the overlay's contract is still to put its top-left corner at the point. The mode 2 argument and the onPrepareX5ReadPageDataFinished override also stay, so read-page data keeps arriving on the hidden view. I need to check that WebSettingsWrapper still offers every setter used here: the three path setters, setUserAgent, setDatabaseEnabled and setDomStorageEnabled. Any other callers of setSelectPosition or setExtensionClient in other pages also still need a look.

A test should open read mode and check three things. The hidden view's extension client should still deliver read-page data. The settings paths should point at the appcache, databases and geolocation directories. A long press that produces a hit point should lead SelectionView.showMenu to call read mode's moveSelectionView, so the overlay's left margin equals the point's x.